On the survey dashboard, each survey item's progress bar does not settle on the final completion percentage once counting finishes. The "completed / total" text updates, but the bar can stay on a stale intermediate value. The bar should end on the computed result, animated, so it matches the counter text.

ItemProgressAsyncTask counts visible and answered questions and returns the percentage (0 to 100) as its Float result. Intermediate values are published as progress and drive the bar, but onPostExecute only writes the "completed / total" string into holder.counterQuestion and ignores the progress argument. So whatever was last published is what the bar shows. If the final value was never published, or a later update was dropped, the bar disagrees with the counter. The class comment already claims published values drive the bar, and it does not say the final result does.

The fix is for onPostExecute to call holder.progressView.setValueAnimated(progress) before setting the text, and to update the comment to match. I prefer this over publishing one more progress update from the background, because onPostExecute receives the authoritative final value on the UI thread. Zero questions probably yields 0 and just animates to 0, though that needs a look. A test should check that after execution the progress view holds the returned percentage and the text reads completed / total.